The edition manager and the content and bookmark managers next to it carry small bits of redundant syntax. There are casts to a type the value already has, an extra pair of parentheses around an if condition, and a stray double semicolon. Static analysis flags these, and they clutter the code. The cleanup should remove them and leave behaviour exactly the same.

In PSEditionManager, two places copy a previous DownloadEntry by calling previousEntry.clone() and then casting the result back to DownloadEntry. The cast only compiles away cleanly if DownloadEntry's clone() already returns DownloadEntry covariantly; I believe it does, but I still need to check the declaration before dropping the cast. If clone() still returns Object, the cast has to stay, or clone() needs a covariant override first. The zip-deletion check wraps contentItem != null in a second pair of parentheses, which adds nothing. In the download progress calculation, the numerator (totalSemaphoreCtn - counter + 0.0) is already a double, so the explicit (double) on the divisor changes nothing, and the result stays the same.

The sibling managers get the same treatment: the (SimpleContent<?>) cast before deliverContent in PSContentManager, and the doubled semicolon after new Action(...) in PSBookmarkManager. Nothing functional should change. A test for the progress mapping should still report 93 for 40 callbacks with 10 outstanding, as the comment there says. Clone behaviour should also still give an independent entry whose zip location and edition guid get overwritten afterwards.